The helper in circlet.client.api that gives a commit change's visible path is becoming a property named visiblePath, and the function form getVisiblePath is going away. The review code that builds a ReviewChangeIdentifier from a GitCommitChangeInRepository still calls the old function, so it has to follow the new name to keep building.

Right now GitCommitChangeInRepository.toReviewChangeId builds the identifier from four pieces. The path is change.getVisiblePath(), normalized with normalizeFilePath. The repository is repository. The blob is change.new?.blob. The change counts as deleted when that blob is null. The only thing I need to touch is how the path is read: I swap the import and the call for the visiblePath property. Keeping a deprecated getVisiblePath alias next to the property is another option, but a rename is cleaner than carrying two names for one thing.

None of the rest changes. Normalization and the deleted flag stay as they are. Probably visiblePath returns the same value the function did, but I still need to check that and find any other callers of getVisiblePath across the project. For a test, I'd confirm that a change whose new side has no blob maps to deleted=true with the normalized path, and that a modified file keeps its new blob.